HTML content shown in the app's web views sometimes renders wrong or gets cut off. This happens when the content contains characters such as '#' or '%'. Rich text from the server should display exactly as written, without callers having to pre-encode anything.

Right now the `WebView.loadHtml` extension wraps the given HTML in a fixed document shell. The shell has a UTF-8 meta tag, a viewport tag and styles that make images and videos full width. It then hands the result to `loadData` with "text/html" and "utf-8". `loadData` turns that string into a data URL. So a '#' is probably read as the start of a fragment, and a '%' as the start of an escape. The page then either gets truncated or shows garbled text. The binding adapter `load_html` in the other file already notes this problem and is being switched over too, so both paths should behave the same way.

Encoding the HTML myself, for example with Base64 or percent-escaping before calling `loadData`, is an alternative. But it adds work and is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL loads the string as written. I keep the wrapper, MIME type and encoding the same. With a null base URL, any relative links in the content probably still need a look.

A test should load content containing '#' and '%' and check that the rendered text matches the input.